The code that builds field descriptors uses a standalone `FieldDescriptorBuilder` type that doesn't line up with the `com.google.firebase.encoders.FieldDescriptor` API. Each file names the builder and its methods differently. ProtobufWriter's map-entry key/value descriptors should use that library's builder consistently, so the encoder code compiles against one API.

Right now ProtobufWriter's static block creates the map-entry descriptors "key" (tag 1) and "value" (tag 2). It holds each builder in a `FieldDescriptorBuilder` local, attaches a `MapEntry` with `withProperty`, and stores the result of `build()` in `KEY_DESCRIPTOR`. The factory call, `FieldDescriptor.builder`, already matches the encoders library. The mismatch is the declared type. The library's builder is the nested `FieldDescriptor.Builder`, so the plan is to import `com.google.firebase.encoders.FieldDescriptor` and retype both locals. The same import also needs to be available in the other schema classes.

I'm not adding an alias class or a wrapper. Using the library type directly is the same step the sibling schema classes are taking: they move to `FieldDescriptor.builder`, `withProperty` and a shared `DescriptorFactory.nextField`. Tags and property objects stay exactly as they are. I still need to check that `MapEntry` is accepted by `withProperty` on the library builder. A test should confirm that the key and value descriptors are named "key" and "value" and carry tags 1 and 2.